Tests that extend the shared app test base leave socket listeners attached to the application's socket after they finish. Only the driver taxi test cleans this up. Also, a signed-in test user never gets a user id or city stored in preferences, and the socket is never announced as online for that user. Every test should clean up the shared socket, and a signed-in user should look fully set up to both the app and the server.

Today the base class sets up the server store and a media-info provider in @Before, but it has no @After step. socket.io hands every test application the same Socket, one per URL, so listeners that one test registers on MyApplication.getInstance().mSocket can fire in later tests. DriverTaxiTest works around this in its own closeSockets method by calling off() and disconnect() on that socket. I am moving that cleanup into a base-class @After that calls off() and then disconnect(). That way every subclass gets it, and DriverTaxiTest keeps only the disconnects for its own client sockets and no longer needs to import MyApplication. JUnit runs a subclass's @After before the superclass's, so both cleanups still run.

signedIn currently stores only the token and phone in prefs. Screens that read user_id or client_city_id probably see empty values, so I am also writing those two keys, taken from the stored user's id and city_id. I am emitting "online" on the app socket with the token so the server links that socket to the user. A test should check that a signed-in user receives server pushes, and that a later test does not see listeners left over from an earlier one.